When a ticket has no offender recorded, opening the imputation screen and continuing pre-selects the hidden "driver" choice as the penally responsible party. That is a choice the officer cannot even see. Without an offender, the default should be the first visible option, which is the ordering party.

Today, when ImputationActivity is opened with BlockData.contrevenant null and the complements button is pressed, it retains the driver choice, which is not displayed in that case. The default probably comes from the first entry of the full list of responsibilities, not from the first entry actually shown. The fix belongs in the imputation screen: it should take the first visible option when nothing has been chosen, instead of picking by a fixed position or id. The other possible change is to put the driver choice back on screen, but a driver makes no sense without an offender, so that is wrong.

I am extending the identity test, whose flow already runs through a third party with an address. It now also types a country, "france", into autoCompleteTextViewPays, since the address flow probably needs one. Then it clears contrevenant, opens ImputationActivity, clicks btn_complements, and asserts that BlockData.responsabilitePenale has the id "DONNEUR_ORDRES".